Putting items into and taking them out of slotted blocks is handled differently from block to block, and some blocks may not drop their contents when broken. Every block whose tile keeps stacks in numbered slots should fill, empty and drop its stacks the same way.

PrimalTileSlots keeps its stacks in a NonNullList, and its getSlotStack and setSlotStack are plain public methods. Nothing generic can reach them, so any shared handling in AbstractBlock would have to know about each tile class. The wood-type tiles that keep their stacks in an ItemStackHandler are a second storage form of the same idea. I am adding a small ISlotTile interface with getSlotCount, getSlotStack and setSlotStack. AbstractBlock's activation and breaking code can then work through the interface alone, and each base class keeps its own storage and NBT key.

In this class the changes are implementing ISlotTile, adding getSlotCount as slotList.size(), and marking the two existing accessors as overrides. Their behaviour does not change. The contract says setSlotStack marks the tile changed and updates the block, so I need to check that the existing setSlotStack body really does both. Tests should pin down three things: an item goes into the first empty slot, an empty hand takes the last filled slot, and breaking the block drops every slot, with the count equal to the list size.